Exceptions thrown by init module tasks posted to the background executor disappear silently: the Future from submit is discarded, so nobody logs or reports the failure. When a task throws, the slow-task timer is also left running. Failures during app initialization should be logged and sent to the crash reporter, so broken init work stops going unnoticed.

Today TimedRunnable.run starts an Observable.timer that calls logIfSlow after slowThresholdMillis, runs the task, and then disposes the timer. post hands the TimedRunnable to executor.submit and drops the returned Future. Any throwable from task.run is captured inside that Future and never surfaces; the Javadoc on post even says so. If the task throws, disposable.dispose() is skipped, so the slow callback can still fire for a task that has already died.

I'll wrap task.run in try/catch/finally inside TimedRunnable. The catch prints the stack trace and calls CrashReporter.postCaughtException with an Exception whose message includes threadName, so reports say which module failed. The comment there notes that AppInitManager.dispatchEvent reports errors in a similar way, which I should still confirm. The finally disposes the timer on both paths. I'd rather not switch submit to execute: the uncaught handler that would then apply depends on the thread factory, which still needs a look. I'll update post's Javadoc to match. A test should check that a throwing task reaches the crash reporter once, carries the thread name, and no longer fires the slow-log callback.